In TeaHouseActivity, the property that holds the whole TeaHouseBaseBean response is named teaHouseBean. That name reads like a single TeaHouseBean, the room item type the adapter lists. It should be renamed to match its type so readers stop confusing the response container with a room entry.

The activity keeps the loaded response in a property called teaHouseBean, typed TeaHouseBaseBean?. It is assigned from bean.data when the request returns code 0. Its teahouse list feeds mList and mRoomAdapter, and its tea list is handed to the dialog as mTeaList. The adapter, though, is a CommonAdapter<TeaHouseBean>, so the property name matches the element type rather than the container. Anyone reading the dialog code can easily take it for a single room. I'll rename the property to teaHouseBaseBean so it follows its type. This matches the naming cleanups happening in the sibling Ktv and Lavip activities.

Behaviour must not change. The property is still nullable, every access keeps its safe call, and the same fields are read. The only uses in this class are the assignment in the response handler, the mList read and the mTeaList read in the dialog setup, and all three get updated. Other code might still reference the old name, probably only through this activity, so I'll search the project for other references before finishing. Tests don't need anything new. It's enough that the room list and the dialog's tea list still fill in after a successful load.